In the Shubh_Muhurat screen, two card fields are misspelled: `karvedh` should be `karnvedh`, and `proprty` should be `property`. They then don't match the layout IDs they bind to (`R.id.karnvedh`, `R.id.property`) or the ceremony names. That makes the code harder to search and read. Please rename them so the names match, with no change in what any card does when tapped.

The activity declares eight CardView fields and binds each one with findViewById. It then attaches a click listener that starts Viewdataactivity with an integer "data" extra. The karnvedh card is bound from R.id.karnvedh but stored in a field called `karvedh`. The property card is bound from R.id.property but stored in `proprty`. These are plain typos, and they break the one-to-one naming between these two fields and their IDs. Someone grepping for "karnvedh" or "property" finds the ID but not the field. There are other mismatches, such as `namkaran` vs R.id.namkarn and `anprasan` vs R.id.anpasan. Those may be deliberate or may follow the layout's spelling, so I'm leaving them alone to keep this rename narrow.

The fix is a pure rename, done everywhere the two fields appear: the declaration, the findViewById assignment, and the setOnClickListener call. The extras must stay exactly as they are, 28 for karnvedh and 26 for property. The comment warns that the codes 21 to 28 are not in card order and must match what Viewdataactivity expects. These fields are package-private, so I'll still check for any other references in the project, though probably there are none. No behaviour test is strictly needed, but a check that tapping each of these two cards still sends codes 28 and 26 would pin the mapping.